When the LOTR gameplay scanner records an NPC's or animal's spawn entries from a biome, it does not pick up constants written nearby in that biome's source. One example is the biome's dimension, such as MIDDLE_EARTH in Gondor's constructor. The generated pages therefore have no dimension information for LOTR spawns, and they should.

In LOTRGameplayInfoScanner, two spots match spawn data in biome source. One handles LOTRBiomeSpawnList entries through the `lm` matcher. The other handles vanilla-style SpawnListEntry adds to biome lists through the `vm` matcher. Each one fills the builder with spawn biome, rule, weight and group sizes, and then adds an example. Neither looks at the text around the match, so a constant in the same biome class, like `LOTRDimension.MIDDLE_EARTH` in the `super(...)` call, never reaches the builder. The project already has an `addNearbyConstants(text, pos, b)` helper. I will call it at both sites with the match start (`lm.start()`, `vm.start()`). I'm not writing a new dimension-specific regex, so dimension and other nearby constants go through the same path other scanners use. I still need to check how wide the helper's window is, so it doesn't pull in constants from an unrelated biome. I'll add a `super(i, LOTRDimension.MIDDLE_EARTH)` line to the Gondor fixture. The test should confirm that page 3 for the Gondor soldier shows "Dimension:" followed by "MIDDLE_EARTH", and that the spawn weight and group-size lines stay the same.